The encoding screen's data-binding class does not fit the rest of the app. It takes property ids from the library's base BR instead of the app module's BR, and notifies the vm change with a bare number. Its click handling uses a callback class and method that differ from what the app's generated click listener expects. Its visibility toggling goes through static adapter calls that no longer match the billing helpers. The binding should build against the app's own BR, click listener and visibility helper, so that setting the vm, clicks and visibility work again.

At present EncodingFragmentBinding imports BR from androidx.databinding.library.baseAdapters. It implements callback.ClickListener.ClickHandler with an onClick(view, sourceId) override, and it wires three ClickListener instances with source ids 1, 2 and 3 for pause, toggle and restart. In setVm it assigns this.vm, sets bit 0x40 in the dirty flags and calls notifyPropertyChanged(13). In executeBindings it toggles visibility through BindingAdaptersKt.setShown and BindingAdaptersKt.setVisible. None of this lines up with the app module. Observers need the app's BR id for the vm property, and a hard-coded 13 guesses that id. The other bindings show the guess is unreliable: HolderTrackBinding notifies with 8 for viewModel, while this file, the purchase binding and the code-export binding all use 13 for vm or viewModel. Those numbers probably cannot all be right for one BR table.

I want every binding on the same footing. The listener becomes com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, and the binding implements its Listener interface. That interface's callback is _internalCallbackOnClick(sourceId, view), and the arguments come in the opposite order from the old onClick. I keep the when on sourceId and the bodies unchanged, so ids 1, 2 and 3 route as before, and only the signature changes. The three listener fields take the new type and are built the same way, with this and the same ids. Pause is still 1, toggle 2 and restart 3.

In setVm, the value has to go into the stored field. The click stubs still read vm, so vm is probably a read accessor on the base binding, backed by a field named encodingVm. Writing through this.vm from inside the setter is wrong, and I need to check the base class for that field name. The notification becomes notifyPropertyChanged(BR.vm) from the app BR, so the id comes from the table the observers actually use. I leave the 0x40 flag and requestRebind alone.

For visibility, I switch to the bindVisibility extension imported from app.billing. I considered keeping two separate helpers, because the old code distinguished setShown (progress container, details container, scroll view) from setVisible (status text, cancel button, title, details card). The purchase binding already folds both into bindVisibility, though, and I want one helper across all the bindings. I still need to confirm that bindVisibility hides views the way the layout expects, because the two old calls may have used different hidden states. The comment says a null running value counts as not running, so bindVisibility must accept a nullable Boolean and treat null as hidden, or the notVmRunning values must already have null folded in. I will check that.

The same switch is needed in the purchase, code-export and holder-track bindings and in the Java ZenviNiaBinding2, which also moves to BR.vm. The code-export share click no longer builds its argument with CommandFactory and passes the vm's viewModelScope to sendSignal. Any remaining reference to callback.ClickListener or BindingAdaptersKt elsewhere has to go as well, or the module will not compile.

A test should bind an EncodingVm and check that setting it fires a property-change callback with BR.vm. It should click the pause, toggle and restart views and confirm each reaches the matching vm action, and do nothing while the vm is null. It should also flip the running, details and expanded values, including null, and assert the resulting visibility of the progress container, details container, scroll view, status text, cancel button, title and details card.